A reader head started on a badly built tape never finishes: if the delimiter block is missing, reading runs on without end and the game or test hangs. A head with no matching neighbour also reads in an arbitrary direction. Faulty tapes should stop cleanly and the head should still return.

Right now `ReaderStartProcedure.execute` starts `saveThis` as `Direction.NORTH`. It then looks for a matching neighbour to set the direction. After reading the header cells, it loops with `ReaderReadFrameProcedure` until the side cell matches the block named by `blockDelim`. If no neighbour matches, the head still goes north as if it had found one. If the delimiter never appears, the while loop has no bound and keeps stepping forever. I'll start `saveThis` as null and return early when no neighbour is found, since silently picking a direction hides the problem. I'll also cap the loop at 256 frames, using the existing `Index` counter. A fixed cap is simpler than scanning ahead for the delimiter first, and that scan would itself need a bound. The javadoc and the loop comment need to mention the cap.

The test should play a faulty tape from `src/test/resources/faultyTapes.txt` for 40 ticks. It should check that reading stops, that a cell is cleared and that the reader head is placed back at the end. A timeout on the test makes any remaining hang fail instead of blocking the run.